The central ad manager that banner, native, full-screen and app-open listeners all depend on is still called `BannerAdManager`. The name suggests it only handles banners, which misleads anyone reading the callers. It should carry a name that fits its broader role, and every listener and screen that uses it should keep working unchanged.

`NativeAdListener2` keeps a `BannerAdManager` field and takes one in its constructor. In `onAdLoaded` it calls the static `addNativeView(adManager, container, adView)` on that class, for type 0 and for every other type alike. The app-open, launch-full and navigation-open listeners hold the same manager and call things like `notifyFullAdClosed` and `loadFullAdsOnLaunch`. So this class is the general ad engine, not a banner helper. The rename is mechanical: update the field type, the constructor parameter and the static call sites here and in the sibling listeners, while behaviour stays identical.

The new name clashes with an existing callback class, also called `AdsHelper` and built with an int, in another package. Screens like `MapperActivity` import that one, so there I'll refer to the manager by its fully qualified name. I'll check the remaining callers for the same clash. A test should build `NativeAdListener2` with the manager and a container, then confirm `onAdLoaded` adds the view for type 0 and for a non-zero type.